The selector screen no longer fits the rest of the client. The shared layout helpers have moved to a setter-style builder API. The selector controller has also renamed its state and actions around onboarding, option groups and audio samples. This screen still uses the old helper names and the old controller vocabulary, so it does not build next to the already-migrated screens such as the mix, playback and post-practice views.

I want the selector screen brought in line with both APIs without changing what the user sees or can do:
- the onboarding dots and skip button
- the group label list
- the lock and sample icons
- the help text
- the select button
- when the back button shows

Today SelectorView builds its tree with createRelativeLayout plus fillParent. It sets layout parameters by assigning to properties such as width, topMargin, linearWeight, heightPx, margins, endMargin and minHeight. It draws icons with image, and it passes label arguments positionally with text alignment before colour. On the controller side it reads the old vocabulary:
- hasBackButton, columnCount and selectedIndex for the onboarding bar
- footerItems and isPlaying for the group label list
- options and selectedId for the table
- attributionOptions to decide whether a SongAttributionView exists
- selectedImage for the sample icon

It calls onBackClicked, onSkipClicked, onSelectClicked, onOptionClicked, onFooterItemClicked and onSkippedSong.

The layout package and the controller have both moved on, and the other views are already rewritten against the builder form: relativeLayout at the root, setWidth, setMarginTop, setLinearWeight and similar. So this file simply needs to speak the new language. I am choosing a direct translation rather than restructuring the screen. The aim is that every constraint, margin and branch keeps the same values and conditions, so the change is mechanical and easy to review. That includes the 30 top offset, the 40px filler, the 50 + 45 end reservation and the negative margins on the icons.

The mapping on the controller side is mostly one-to-one:
- hasBackButton becomes isOnboarding.
- columnCount and selectedIndex become onboardingCount and onboardingStep.
- footerItems and isPlaying become groupLabels and showingGroupLabels.
- The table's option list becomes visibleOptions, and selectedId becomes selectedOptionId.

One naming trap: the check for song attribution moves from attributionOptions to the name options. That name used to mean the table's list, so I have to make sure every table use goes to visibleOptions and only the attribution check uses options.

The skip button now calls resetToDefault, the select button calls confirm, and the attribution skip callback calls reloadSample. I should confirm in the controller that these really carry the old semantics. Elsewhere:
- Util.isSmallScreen() becomes Util.hasActivityFlag. I still need to check how that member is declared, because the post-practice view calls it with parentheses.
- manifest.isPro() becomes hasProAccess, and CustomRow.create becomes customRow.
- Color.highlight, translucentWhite and translucentBlack become secondary, ofWhite and ofBlack. translucentBrown stays.

The riskiest part is the label signature. Colour now comes before text alignment, and the wrap flag becomes multiline. Swapped positional arguments of different types should fail to compile, but I will pass textAlign by name where I can. In the optionLabel helper and the help-text label I will reorder the arguments explicitly. The setup lambda type in optionLabel also tightens to a RelativeLayout parent, which matches where it is called. The textButton and roundedTextButton calls change to take the action second, with fontWeight and width as named arguments.

The edge cases are the same as before, but the comments must follow the new names:
- The `!!` on onboardingCount and onboardingStep still throws if either is null while onboarding.
- visibleOptions.first() still throws if a group has no visible options.
- songAttribution stays null when no option has song attribution.

The back button rule also carries over: it shows when onboarding, or when group labels exist and are not currently showing. I will reword those comments so they describe groups rather than "playing" or "footer mode".

A test should pin down several things:
- The number of progress dots and which one is highlighted.
- The title switches to the first visible option's group label inside a group.
- The back button's visibility follows the combined onboarding-or-inside-group condition.
- Tapping a row, a group label, skip or select routes to the right controller action.
- The lock and sample icons appear only under their existing conditions.